Tests that start the backend from an edited copy of its seed each build that copy their own way. The home-without-configuration test's copy has no seed files. The splash-ad test edits raw text and never removes its temp directory. I want one shared, tidy way to do this.

Right now HomeWithoutConfigurationTest creates a temp directory and reads stubs/backend/seed.json with Gson. It nulls "configuration" and writes only seed.json into the copy, then points backend.dir at it while HomeEnv is constructed. It clears the property in an also block, so if HomeEnv() throws, the property stays set for later tests. Its copy also lacks the seed's "files", which the backend probably needs. SplashAdNoCountdownTest does link "files" in and wraps construction in try/finally, but it edits the JSON with a string replaceFirst on "\"time\": 3" and never deletes its temp directory. I'll move this into a HomeEnv.withSeed factory. It takes a JsonObject edit, links "files", clears backend.dir in a finally, and remembers the copy so stop() can remove it. Both tests then shrink to one line.

The cleanup has to change. This test's deleteRecursively worked on a copy that held only seed.json. Once "files" is a symbolic link into stubs/backend, walking the tree risks deleting the real stubs. So stop() should list the copy's direct entries, delete each one (the link goes as a link), then delete the directory. That is why tearDown can just call env.stop(). The edit for the splash test becomes setting adParameter.time to -1 through the JSON object, with no text match. A good test check is that stubs/backend/files is still intact after stop().